The fragment starter helpers, InfoDialogFragmentStarter among them, reach a fragment's arguments through the cryptic accessors K() and m(). Nobody reading or maintaining the starters can tell what those calls do. The sibling starters and the base fragment have the same problem. The starters should use the normal, readable Fragment argument API. Their behaviour must stay exactly as it is: creating a bundle when none exists, key-presence checks, and putAll merging.

Right now fill() in InfoDialogFragmentStarter checks K() for null. If it is null, fill() passes a fresh Bundle to m(), reads K() again, and calls each setter only when its key is present. The factory methods build a Bundle, put the title, description, button texts and icon resource, and hand it to m(). The save path builds a Bundle from the getters and does K().putAll on it. K() behaves as the arguments getter and m() as the arguments setter, but their names make that unclear. The same pattern runs through the TrainingSuccess, CollectionRepeat, SimpleInput, SimpleAlert and CollectionEdit starters, and BaseFragment has an M() context override.

I'll map the calls one to one: K() becomes getArguments() and m() becomes setArguments(). That is the standard Fragment API, so it needs no wrapper or extension to hide the odd names. Adding an indirection layer would keep the confusion around instead of removing it. The logic stays untouched. fill still creates an empty Bundle when the arguments are null. A key that is stored with a null string still reaches its setter as null. The save path still does not null-check before putAll, just as before, and putAll still overwrites only the written keys. I have to apply the same rename in every starter and in BaseFragment's getContext override, so that nothing still calls the old names.

A test should pin a few things down. First, fill on a fragment that has no arguments ends up with an empty bundle and leaves every field unchanged. Second, the factory output round-trips through fill. Third, the save path keeps unrelated keys already in the arguments.